SplashActivity calls the activity-stack helpers from the blankj utilcode library through names that are unclear and unreadable. One unclear name is used both for the "is HomeActivity already running" check and for listing the open activities. Readers cannot tell what the splash logic decides, and the calls are hard to search for or maintain. The calls should use the library's readable activity utilities, and the splash behaviour should stay exactly as it is.

SplashActivity checks whether HomeActivity is in the activity stack in two places. The first check closes the splash so that a second home screen does not stack on top. The second runs in the third-party start path: when HomeActivity already exists, it dispatches the start data through ThirdStartAppHelper.dispatchThirdData and finishes. parseThirdStartData also logs the current activity list together with isTaskRoot. All three calls go through O8u3007oO8u300788_2.O8〇oO8〇88. With a class argument it answers "does this activity exist in the stack". With no argument it returns the activity list. The overload is easy to misread, so I want to check each call site's argument before choosing the replacement.

I am switching the import to ActivityUtils. The class-argument calls become isActivityExistsInStack(HomeActivity.class), and the logging call becomes getActivityList(). I could just rename the import through an alias, the way one Kotlin holder does with "as ActivityUtils". That only hides the problem, because the method names would still be unreadable, and the other call sites (HomeTabFragment, HomeArticleFragment, HomeFragment, the guide holder) are moving to real method names as well. I will do the same here rather than leave an inconsistent mix.

No logic changes, so both early-return branches and the finish() calls stay as they are. I still need to confirm that the resolved library actually exposes these method names, or the build will break. A test should pin down three cases: the splash finishes immediately when HomeActivity is already in the stack, the splash dispatches third-party data and finishes in the same situation, and the splash continues its normal flow when HomeActivity is absent.